Reading or writing the game's shared preferences around ads goes through a static Android constant reached via an instance expression, `Cocos2dxActivity.getContext().MODE_PRIVATE`. This triggers "static member accessed via instance reference" warnings at every call site. It also calls `getContext()` a second time on each line and hides that the mode is a plain constant.

This applies to the interstitial and rewarded ad callbacks, the ad-open flag, and the app-open ad handling. I want these places to refer to the private mode cleanly and stop producing these warnings. The preference files, keys, defaults and stored values must stay exactly as they are, so the game and analytics see no difference.

In this ad helper, each callback reads the `CLASSNAME` key from the `Cocos2dxPrefsFile` preferences, defaulting to `APPDELEGATE`. It then logs that value as `ClassName` alongside the ad event. This happens on interstitial open and close, rewarded open and close, and the reward-earned path. `adOpenBool` writes a flag into the `isInterRewardAdOpen` file. The reward-earned path also sets `AllowApplovin` in `Cocos2dxPrefsFile` and commits it. Every one of these calls passes the file mode as `Cocos2dxActivity.getContext().MODE_PRIVATE`.

`MODE_PRIVATE` is a static constant on `Context`, so reaching it through the object returned by `getContext()` is legal Java but misleading. The compiler resolves the field statically. It still evaluates the receiver expression and throws the result away, so each line calls `getContext()` twice. One call fetches the preferences and one is a call whose result is unused. Lint flags every such line. A reader could also take it to mean the mode depends on which context is current, which it does not.

The fix is to name the constant through its declaring class, `Context.MODE_PRIVATE`, and import `android.content.Context`. The integer passed is the same, so `getSharedPreferences` opens the same files with the same mode. I considered two alternatives the code suggests. One is caching `Cocos2dxActivity.getContext()` in a local or field. The other is a small helper that returns the `Cocos2dxPrefsFile` preferences. Either would reduce repetition, but each changes when the context is looked up. A cached field could also go stale if the activity is recreated. I want this to be a mechanical cleanup with no change in behaviour, so I'm keeping the existing call shape and touching only the mode argument.

There are a few edge cases to check. If `getContext()` ever returns null, the receiver of `getSharedPreferences` still throws exactly as before. Removing the extra evaluation in the argument doesn't mask or add a failure. The `commit()` on `AllowApplovin` and the `remove` then `putBoolean` sequence in `adOpenBool` are untouched. The `tagname.toString()` calls are redundant on a `String`, but I'm leaving them, since they don't affect the warning being fixed. Defaults such as `APPDELEGATE` and the key spellings, including the odd `ApplovinInter_ClassAd_AdOClosed` event name, must not change. Analytics dashboards probably depend on them.

The same pattern appears in the app-open ad handling. There, the decision to show an ad reads `openAdShow`, `rectads` and `isOpenAdmoreapp`, along with `adOpenBool` from `isInterRewardAdOpen`. Its callbacks write `isOpenAdOpen`. That class reads the flag this helper writes, so both should change together with the same import. That way no warning remains and the two sides stay visibly consistent. I'd also search the rest of the project for other `getContext().MODE_PRIVATE` uses and treat them the same way.

Since behaviour is meant to be identical, a test should lock down the preference contract rather than the syntax. Calling `adOpenBool(true)` and then `adOpenBool(false)` should leave `adOpenBool` in `isInterRewardAdOpen` matching the last value. The app-open gate should read that same flag and skip showing when it is true. An ad callback fired with `CLASSNAME` unset should report `APPDELEGATE`, and with `CLASSNAME` set it should report the stored value. The reward-earned path should leave `AllowApplovin` true in `Cocos2dxPrefsFile`. A clean lint run on both files would confirm the warnings are gone.